The camera screen for creating photo and video posts is hard to read and maintain. It calls camera, video, fragment and dialog code through short, unclear names such as `j0<x_2>`, `n46.g`, `m()`, `e()`, `Y()` and `s0()`, and through project helpers whose meaning is not obvious. The camera provider is also set up off the main thread, even though CameraX binds use cases on the main thread. I want the fragment written against the real, readable CameraX, fragment and dialog APIs, with the camera set up on the main thread. Behaviour should otherwise stay the same, so the screen is easier to follow and less fragile.

Right now the fragment holds a nullable `cameraConfigs` that is created inside `setupCameraProvider`, which runs on `CoroutineDispatchers.io()`. Everything else talks to that object and to CameraX through names I cannot read. `cameraProvider.m()` is clearly the unbind step, `e(...)` binds to the lifecycle, `preview.j0(previewView.e())` attaches the surface provider, `y0().Y(...)` prepares a recording, `i()` turns on audio, `h(...)` starts it, and `VideoRecordEvent.c` is the start event. The fragment transaction in `goToEditView` is `s().c().g().i()`. Nobody can check that code against the CameraX documentation, so I am replacing each call with its named equivalent: `unbindAll`, `bindToLifecycle`, `setSurfaceProvider(previewView.surfaceProvider)`, `output.prepareRecording`, `withAudioEnabled`, `start`, `VideoRecordEvent.Start`, `takePicture`, and `beginTransaction/add/addToBackStack/commit` with the existing "VideoEditView" tag.

The threading fix matters for more than naming. `setupCameraProvider` awaits the provider future and then calls `presenter.onProcessCameraProviderReady()`. The presenter's follow-up calls lead to `setupCamera` or `setupCameraWithVideo`, which bind use cases and touch views. The method also reads `previewView.display.rotation`. Doing all this from an IO dispatcher is wrong for CameraX binding and for the view access. So I am launching on `Dispatchers.Main` instead. `await()` suspends without blocking, so the main thread is not held while the provider loads. I am keeping the early return when `context` is null. I am also keeping the ordering where `cameraConfigs` is assigned before the presenter is notified, and updating the comment so it says the work runs on the main thread.

The camera wrapper moves to a `CameraController` type, which I access through getters: `getCamera()`, `getCameraProvider()`, `getImageCapture()`, `getVideoCapture()` and `getFlashMode()`, plus a `hasDualCamera` property. The `FlashMode` references follow it. `isVideoMode()` also has to be rewired to the controller. That one needs care, because the mode query and the lens query are separate things, and I should check it against what the controller actually exposes.

The rest is about the supporting pieces:
- Project helpers give way to direct calls. Toasts use `Toast.makeText`. Dialogs use `MaterialDialog.Builder` with `cancelable`, `title`, `content` and `positiveText`, and the max-length dialog uses `customView`. The tooltip popup uses `BubblePopupHelper.create`. `hideSwitcher` becomes `hide`, `popBackStackSafely` becomes `safePopBackStack`, and the debounced click listener becomes `setSafeClickListener`.
- The gallery pickers become `GetContent` aliases, and `Channel` resolves to `Channel2`.
- The Dagger builder calls `appComponent` and `module` with `SolbeNex.from(...)`, the upsell calls `UpgradeToJodelPlusView.create`, and the stored limit comes from `storage.galleryMediaSource`.
- The contract interface already takes `FileOutputOptions` and `ImageCapture.OutputFileOptions`, so the overrides must match those types.

There are a few edge cases to watch:
- `PreviewSize` becomes an alias for a metering point factory that takes floats, so the preview width and height need `toFloat()`.
- The toasts switch from a nullable `context` to `requireContext()`, which throws if the fragment is detached. I need to check that these are only called while the fragment is attached.
- Recording still no-ops when the camera is closed or a recording is active.
- `stopVideoRecording` still clears the active recording right after `stop()`, so `isRecording` flips before the finalize event arrives.

Tests should pin down several things. Provider setup and binding happen on the main thread, and the presenter is notified only after the controller exists. Only Start and Finalize record events reach the presenter. Audio is enabled only when the controller says so. Stopping a recording clears the active recording immediately. Touch events are forwarded with the preview's float dimensions, and every touch is consumed. `goToEditView` adds the edit fragment to `post_creation_container` and pushes it onto the back stack under "VideoEditView".